On the call client, setVoipPushCallId and setVoipPushCallToken are empty and do nothing. An app handling a VoIP push cannot pass the push call id or the device token to the core. As a result, incoming calls don't carry the push id, and a new token doesn't re-register the account. Both setters should take effect.

Right now CallClientImpl implements both VoIP push methods from ICallClient as empty bodies, so whatever the app passes is silently dropped. The rest of the class already talks to the native core through m_commandSender.sendCommandToNative with JSON command objects from the jc package, such as ActivateAccount and EnableRegister. The natural fix is two more commands of the same kind rather than holding the values on the Java side. SetVoipPushCallId can reuse BaseJsonCommandWithCallId, which puts the id under callId. SetVoipPushCallToken extends BaseJsonCommand and puts the value under a token key. Building a command can throw JSONException, so I catch it and print the stack trace, as I'd expect the neighbouring methods to do. That is worth a check.

Tests should pin down the observable effects. After setVoipPushCallId("p1"), an incoming far-end call should get "p1" as its id. After activating an account, setting a token should produce activationRefresh followed by activated. That second behaviour depends on the core handling the new command, which probably needs a matching change on the native side.